QuekuanActivity_ViewBinder and its sibling view binders implement an interface with an unclear name, g_2, and override a method named a that takes a b_2 finder. That makes them hard to read and hard to match against ButterKnife. They should read as ordinary ButterKnife ViewBinder implementations, with bind taking a Finder.

Today QuekuanActivity_ViewBinder implements g_2<QuekuanActivity> from b.a. Its override a(b_2 finder, target, source) just returns a new QuekuanBinding built from target, finder and source. The names g_2, b_2 and a say nothing about their role, though the shape is plainly ButterKnife's ViewBinder/Finder pair, and Unbinder already comes from butterknife. I'll switch the imports to butterknife.internal.Finder and ViewBinder, implement ViewBinder<QuekuanActivity>, and rename the override to bind(Finder, ...). The body and the javadoc stay as they are.

Renaming the interface method only works if every implementer moves at once. So the same edit goes to the other _ViewBinder classes: GroupQrcode, Si, Zimu, MindView, ProductAdapter$ViewHolder and the rest. The binding classes such as QuekuanBinding probably take a Finder in their constructors now, and that still needs checking, along with any caller that invokes a(). A test should confirm that bind returns a non-null Unbinder that releases the target's views.